The connection view updater still reads connectivity and pull-to-refresh settings through the old `AppConfig.instance3` accessors. Other startup and overview code now reads the main `AppConfig.instance` and its search-method model. This view should follow the same config so that the pull-to-refresh state and the offline hint agree with the rest of the app.

Today the updater enables `swipeRefresh` only when the swipe layout exists and isn't refreshing. It also needs the fragment to be online, `AppConfig.instance3.isPullToRefreshEnabled()` to be true and no search to be running. The offline text is shown only when `instance3.getConnectivityMode()` is `MainConfig.ConnectivityMode.HYBRID` and the connections list is filtered. The startup tasks, `UpdateDialogTask`, `ExternalStoragePermissionDialog` and `PlanUpdateTask`, now ask `AppConfig.instance.getSearchMethod()` against `MainConfig.SearchMethod`. The details fragment also uses a hybrid-or-button refresh check on `AppConfig.instance`. Keeping this class on `instance3` would leave two sources of truth.

I'll switch the pull-to-refresh check to `AppConfig.instance.isRefreshModePullOrHybrid()`. Pull-to-refresh should be on for pull mode and also for hybrid, just as the menu refresh elsewhere covers hybrid and button. The offline hint check will compare against `SearchMethod.HYBRID` instead. The null checks on `offlineText`, `connections` and `swipeRefresh` stay as they are. Tests should pin two things: swipe is enabled only when online, in pull or hybrid mode, not searching and not refreshing; the hint is visible only for HYBRID with a filtered list. Any other `instance3` callers probably still need a look.